The data binding classes compare variable ids against hard-coded numbers, such as 1 for viewModel and 0 for a full change. These numbers only hold while the generated id table keeps its current order. The bindings should use the project's named binding ids, so they keep working when ids are renumbered.

In this binding, setVariable treats variableId 1 as the viewModel variable and returns false for anything else. setViewModel notifies property 1 after setting dirty flag 0x8. The literal 1 is only correct while viewModel happens to get id 1 in the generated BR class. If another bindable variable or property is added to the project, the ids can shift. Then setVariable would silently ignore the view model and report that nothing was set, and the notification would name the wrong property. Part of the comment exists only to explain the magic number.

I am replacing both uses with BR.viewModel. The other binding impls need the same change, and likely an import of com.valberia.hr.BR where it is missing. Where a listener checks fieldId == 0, that check becomes BR._all. I am dropping the explanatory id comment but keeping the note about returning false. The dirty-flag bits stay as they are.

A test should check that setVariable with BR.viewModel binds the Step2FragmentViewModel and returns true, and that an unrelated id returns false.